The config generators, including the one producing the Xray config, build JSON through an in-house object-builder type and a set of static put helpers that sit beside the serialization library's own builders. Two parallel ways of building the same JSON make the code harder to follow, and they mix badly where the library's builder DSL hands a builder into a callback. I want every config generator to use the kotlinx serialization JSON builders directly. The generated configs must stay exactly the same: same keys, same value types, and the same fields left out.

Today the Xray outbound, routing, DNS and inbound sections are all built with `ObjectBuilder`. Scalar fields go in through `JsonHelpers.putString`, `putNumber` and `putBoolean`, and nested objects or arrays go in through `put` with a built element. The sibling generators work the same way. `NodeSelector` uses `ObjectBuilder`, `JsonHelpers` and `JsonDsl.D`. `RealityLambda` casts its callback argument to `ObjectBuilder`. `DnsConfigBuilder` casts its arguments to `TlsOptionsBuilder` and `ConfigBuilder` and reads a raw `elements` list. So the project carries its own builder types, while the callbacks are fed by whatever the DSL entry point constructs. That coupling is the real problem. Once `root` becomes a library `JsonObjectBuilder` and the `dns` or `route` sections go through `putJsonObject` and `putJsonArray`, the lambdas receive library builders, and every cast to a private type must change at the same time or it fails at runtime.

So I'll move everything together onto `kotlinx.serialization.json.JsonObjectBuilder` and the top-level functions in `JsonElementBuildersKt`. The `put` overloads for String, Number and Boolean cover the three helper kinds. The existing `builder.put(key, element)` calls for nested objects and `JsonArray`s keep the same shape, so those lines only change their declared type. I'll keep the direct `new JsonObjectBuilder()` plus `build()` style in this file instead of turning it into nested lambdas. That keeps the edit mechanical and keeps the control flow readable, with its early `return null` for unsupported protocols and the balancer branch. `JsonArray` construction from `ArrayList<JsonElement>` and the `strings(...)` helper stay as they are.

One spot doesn't translate directly. Users are attached only when the user object is non-empty, through `if (!user.isEmpty())`. The library builder has no emptiness check, so I'll test `user.build().isEmpty()` and then build again for the array. Building twice should be harmless, because the result is only read, but I should confirm that. Everything else in `outbound` keeps its logic, including the reality-versus-TLS branch, the chrome fingerprint fallback, and the choice of network among ws, grpc, http and tcp.

I need to watch the value types. `port`, `alterId` and the fixed 2080 and 53 must still come out as JSON numbers. The ternary `node.alterId == null ? 0 : node.alterId` has type int and is boxed to Integer when passed, so it should resolve to the Number overload. `allowInsecure` is a `Boolean` that may be null, and it is only written inside the null check, so the Boolean overload receives a non-null value. `Boolean.TRUE` for `udp` and `enabled` must not end up as a string. Order of keys probably matters only for readability, and the library builder keeps insertion order.

Outside this file, `NodeSelector`, `RealityLambda` and `DnsConfigBuilder` move in the same step. `group(...)` must return a `JsonObjectBuilder`. Case 1 of `DnsConfigBuilder` must append to the `JsonArrayBuilder` it is handed instead of to an `elements` list. Any other lambda classes passed to `putJsonObject` or `putJsonArray`, such as `ProxyConfigLambda`, probably need the same cast change, and I still need to look at them. After that, `ObjectBuilder`, `JsonHelpers`, `JsonDsl` and the two odd builder types may have no callers left, but I'll check before deleting anything.

Tests should compare the full Xray JSON for a representative node set against the current output. That set should cover vmess with and without `alterId`, vless with `flow`, trojan, shadowsocks, socks with and without a username, a reality node, and ws, grpc and http transports. The tests should assert that shadowsocks and anonymous socks have no `users` key, that ports and `alterId` are numbers, and that `udp` and `allowInsecure` are booleans. They should also cover the balancer and observatory case, DNS hosts from overrides, and the extra cn server in rule mode. A sing-box config with tun enabled and a reality node would exercise the lambda paths.